The binding classes disagree about where the shared click handler and click listener types live. RankingFilterBinding refers to them in one package, and other bindings use several different packages. On top of that, the binding classes do not answer the by-id variable setter the base binding expects. All bindings should use the one shared click callback package and each should handle setVariable, so the generated-style bindings compile and behave the same way.

Right now RankingFilterBinding implements app.bridge.ClickHandler and builds its applyClickListener and cancelClickListener as app.bridge.ClickListener, with source ids 2 and 1. Its onClick dispatches on those ids. The sibling bindings each import the same pair from a different package, such as app.click, app.callback, app.listener or a bare listener package. So the click plumbing is split across duplicate types, and a single handler contract cannot serve every screen. I am standardising on one package, callback, for ClickHandler and ClickListener. The constructor arguments (this, source id, 0) stay as they are, so the ids onClick switches on are unchanged. Because this file uses fully qualified names instead of imports, I change the qualifiers in place. I do not add an import, which keeps the edit small.

The bindings also have no setVariable. The base class probably declares it abstract or expects it to be overridden. Screens here assign fields such as the view model directly and never bind by variable id, so an override that always returns false is the honest answer. It reports "not handled" and has no side effects. The same override goes into every binding, and the other files move to callback too. A few also need their BindingAdapters import fixed. A test should check that apply still fires source id 2 and cancel fires id 1, and that setVariable returns false for any id.